The tab sorting screen wires its two lists to click handlers with generic names that say nothing about this screen or what each click does, and other screens use the same generic names. Each handler should be clearly tied to this screen and its action.

Right now the sortable tab list in myAdapter gets an ItemChildClickListener for child-view clicks. The deleted-tabs list in delAdapter gets an ItemClickListener for whole-item clicks. Both receive the activity. BookMallAcitvity and LocalBookOpenActivity also attach listeners with generic names, so probably several unrelated classes share one name. That makes it hard to tell which handler does what, and easy to wire the wrong one. Judging by the lists, the child click probably removes a tab and the deleted-list click probably restores it.

I'll give each handler a class named for this screen and its role: a delete handler on myAdapter and an add handler on delAdapter. Their behaviour stays as it is. The listener types and attach points stay the same, and updateDelData still runs after delAdapter is created and attached. The handler classes themselves need their new names wherever they are declared. A test should check that a child click on a sorted tab moves it to the deleted list, and that clicking a deleted tab brings it back.